The EventBus handlers in the X5 bridge activity that forward native-to-JS callback messages and result messages to the web view name their event parameter with a single letter, `j`. This makes them harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

There are three subscriber methods. Both `dealEvent` overloads and `dealStickyEvent` take a `JsCallbakMessage` or a `ResultMessage` called `j`. The callback handlers pass the method and parameter strings to `mWebView.callJS`. The sticky one then removes the event from the default EventBus. The result handler passes the message to `mWebView.handlderResultMessage`. The letter `j` says nothing about what it holds, and it is shared across two different message types. I'll rename it to `msg` in all three. That name fits both types and reads naturally next to the method names.

This is a rename of a local parameter only. The method names, signatures, parameter types and `@Subscribe` annotations (thread mode, sticky flag, priority) stay as they are. EventBus dispatches by parameter type, so nothing else needs to change. I'm leaving the misspelled identifiers `JsCallbakMessage` and `handlderResultMessage` alone, because renaming those would touch other files. No new test is needed. Existing behaviour should still hold: callJS gets the same arguments, and the sticky event is still removed after it is delivered.